The number parsing and formatting code looks up culture data on PrintSettings under names the class does not offer. It asks for the current, invariant or provider-specific settings, and then for the symbols and separators: currency, NaN, the infinities, the signs, and the group and decimal separators for plain numbers and for currency amounts. Because those names don't exist, the callers can't build. PrintSettings should answer to every one of those names and return the values it already holds, without changing any existing behaviour, so that number handling works against it.

PrintSettings already has static getDefault() and from(FormatProvider2), and a constructor that takes a boolean. The number code asks for the same things under other names: getCurrent, getInstance, defaultSettings and getDefaultProvider for the current culture, and getInstance(provider), fromProvider and forProvider for a given provider. I'll make each of these a one-line delegate to getDefault() or from(provider), so there is only one place that decides what those settings are. For the invariant, read-only settings, which callers request as getFormatProvider or getDefaultFormat, I'll return new PrintSettings(true). That gives a fresh object on every call. I need to check that nothing compares those results by reference.

The per-symbol accessors have to read the existing fields. The values sit in fields whose names are unclear: footer, header, watermark, language, stamp, printLocation, glyphNames, subtitle, paperName and title. As I read the class, footer holds the currency symbol and header holds NaN. watermark holds negative infinity, and language holds positive infinity, which the callers also ask for as plain infinity. stamp and printLocation hold the negative and positive signs. glyphNames and paperName hold the group and decimal separators for numbers. subtitle and title hold the currency-amount group and decimal separators. Callers use both getX and bare names such as negativeSign, groupSeparator, thousandsSeparator and decimalSeparator2, so I'll add both forms. Each alias will return the same field as its partner. I'll document the number-versus-currency split so nobody mixes up the two separator pairs.

Some other classes gain aliases at the same time for the same reason, among them PdfRGBColor and PdfBarcodeQuietZones. That work is separate from this class. For tests, I'll check three things. Every alias returns exactly what its partner returns. The culture-level factories agree with what getDefault() and from(provider) give. getFormatProvider produces settings that are read-only, as the boolean constructor argument is meant to make them. The currency accessors should also be checked separately from the plain-number ones, because that mapping is the easiest to get wrong.